The seat selection screen gets out of step with the server in several cases. If the server refuses a sofa seat, the seat returns to free but its companion seat stays chosen. If the server's reply can't be read, nothing happens at all. If an unlock request is lost on the network, the seat looks free while the server still holds it, and the count and the Continue button go wrong with it. The overview map draws the chosen-seat marker in the wrong place when the hall starts with an aisle. A row passed through a parcel loses its sofa companions. A scaling layout inflated from XML does not draw. Each of these should show the real state of the seats.

On a lock failure, `processFailure` in the lock handler of `PlaceButton` shows the message, sets the seat back to free and redraws it. When `needToDecrementCounter` is true it also calls `onFailureAdd` on `Places`. It never touches the companion seats that locking a sofa seat registered, so after a refusal from another buyer the neighbour of a sofa seat stays in the chosen state. I plan to finish `processFailure` by handing `mRowPlaceItem.getmWithPlaces()` to `Places.removeWithPlaces` when that list is non-empty. I'm keeping this inside the failure path rather than sending the companion its own unlock request, because the server never locked the companion in the first place. The success handler has a second gap: a `JSONException` there is only printed, which leaves the seat stuck between states. It should go through `processFailure` as well, with the counter decremented.

On an unlock failure the handler's own doc says only a message is shown and the state set before the request stays as it is. That state is "free", while the server still holds the seat. I'll set `mPlaceState` back to `YOUR_CHOISE_STATE`, redraw, and call `onFailureAdd`. I expect that call is what puts the count back to one, since the count was lowered before the request went out. That needs a check in `Places`. The doc comment should say the seat is shown as chosen again.

Three of the symptoms live in code I still have to read. The first is the overview bitmap: the chosen-seat square is probably positioned without the aisle offset when the hall opens with one. The second is the parcel code of `RowItem`/`RowPlaceItem`, which probably never writes `mWithPlaces`. The third is `ScalingFrameLayout`'s attribute-set constructor, which probably leaves `willNotDraw` at the ViewGroup default. On the same theme, `OrderItem` passes its seat list through the `GeneralData` singleton, not through its bundle. Orders parcelled together can then read back each other's seats, so the list should go into the bundle and be read with `PlaceItem`'s class loader. The `TypedArray` in `initAttributeSet` also needs recycling.

For tests in the places suite, the first locks 110605 on the server as "token-anna" and then taps 110605 locally. It should pin four things: the message "Место уже выбрано другим покупателем", a count of "x0", state 0 for 110606, and 110606 drawn in 0xFFC8E6C9. The second chooses 110101, waits for "x1", stops the server and taps again. It expects "x1", colour 0xFF1565C0, and Continue still enabled.

The overview test needs real pixels, so it runs under native graphics mode. It uses session 12, whose hall begins with an 8-pixel aisle. It clicks 120101 at PosX 30, waits until `getPreUpdate()` is 0, and reads pixel (52,15), which falls inside the square spanning x 47–58 and y 10–21. That pixel must be red.

The parcel test builds a row 6 holding seat 110603. It writes the row to a parcel, reads it back through `RowItem.CREATOR`, and expects the companion list to equal exactly "110604". A last check builds `ScalingFrameLayout` from an attribute set and asserts that `willNotDraw()` is false. Alongside these, the tickets tests should parcel two orders together with a typed list and confirm each keeps its own seats, including the returned flag.